The player panel's binding fields are misnamed. The shuffle and repeat toggles are reached as `nextButton` and `previousButton`, so the playback test clicks "next" to toggle shuffle. The names should match what each view does, so tests and callers read correctly.

`MusicPlayerBinding` assigns its constructor arguments to public fields whose names don't match the views they hold. `PlaybackTest` shows it: `tints()` reads `nextButton` and `previousButton`, and the comments have to explain that these are shuffle and loop. The fix belongs in the binding. I'll rename the fields and parameters so `shuffleButton` and `repeatButton` are the toggles. `miniPlayPauseButton`, `miniCoverArt`, `seekBarLayout`, `fullTitleText` and `fullArtistText` replace the vague or wrong names. Keeping the old names and only adding comments would leave every caller confused.

The risk is the `bindings[]` indices in `PlayerControlsBinding`. The constructor order must still line up with the view each new name claims, so I'll check every position. Other tests touched by the renames also need updating, such as `RadioFragmentTest`, where `playIcon` is really `deleteButton`. The playback test should still prove that clicking shuffle and repeat turns both tints to `text_highlight`.